The auto-scrolling RecyclerView's scroll timer calls RxJava through short, unclear names: a type `z` and methods like `d`, `c`, `a` and `i`. These do not match RxJava's public API, so the code is hard to read and will probably not build against the standard library. The timer should be written with RxJava's ordinary public names, and its behaviour should stay the same.

In scheduleScroll, a timer is started only when scrollDisposable is null. The comment there says stopScroll must clear it before another timer can be scheduled. The chain calls z.d(2L, autoScrollInterval, SECONDS). From its arguments, this is an initial-delay-plus-period interval. It then applies .c(Schedulers.b()), .a(bindUntilEvent(DESTROY)), .a(mainThread()) and .i(Consumer). The same cryptic names appear in other files being converted alongside this one. There, `.c` lines up with subscribeOn, `.a` lines up with compose or observeOn depending on the argument, and `.i` lines up with subscribe. So I map them the same way here. I use Observable.interval with initial delay, period and unit, subscribeOn(Schedulers.io()), compose for the lifecycle transformer, observeOn(mainThread()) and subscribe. I also change the import from `z` to io.reactivex.Observable.

I keep the operator order exactly as it is, with compose placed between subscribeOn and observeOn, so that the DESTROY binding and the threading stay the same. I leave the null guard and the Consumer body alone. The casts of context to BaseActivity and the definition of autoScrollInterval stay as they are. A test should check three things: the first tick comes after 2 seconds, later ticks come at autoScrollInterval, and the stream ends on activity DESTROY.